When a script calls getCacheSize and clearCache so their work overlaps, one call can receive the other's result while the other hears nothing. Every cache call should get exactly its own answer, so callers can safely fire these without waiting for each other.

Right now jsmethod_getCacheSize and jsmethod_clearCache each store their context in the shared static OssData.moduleContext and then start a background thread. When that thread finishes, it calls success on whatever context the static holds at that moment. If a second call starts before the first thread finishes, it overwrites the static, so both results go to the later caller and the earlier one gets nothing. I'll pass the context into the ossCacheSize and ossCacheClear constructors and have run report to that field. Making access to the static synchronized or serializing the calls would not help, because it is still a single slot shared by independent calls. Other code may still use OssData.moduleContext, so that needs a look, but these two tasks will stop touching it. While I'm in getDirSize, I'll also guard against listFiles returning null for a folder that can't be listed, so it adds 0 instead of throwing.

The test will start getCacheSize with sizeType 0 and clearCache back to back, then wait until both have a result. The size call should get exactly one success containing cacheSize, and the clear call should get {"status":true}.